The rewards screen mishandles coin balances. Coins earned on another device, or while a referral code is checked, are overwritten by the screen's stale local count. A user with no coins field crashes it. A failed read leaves the loading dialog spinning with no message. Clearing app data lets the one-time social and rating cards be claimed again. A failed withdrawal or referral can leave a request with no deduction, or a bonus kept when the friend got none. Balances must add up, claimed cards must stay claimed, and failures must end loading and show the error.

Today ImportantFragment keeps a local int, upoints, filled from the user's node by a value listener. Every reward, withdrawal and referral bonus writes coins back as an absolute number computed from a local copy. If coins change anywhere else between the read and the write, the write clobbers them. The referral path is the worst case. The friend's balance is read once into coinOther and then written back as coinOther plus 10, so anything the friend earned in between is lost. The same applies to my own plus 20.

I will switch every coins write to ServerValue.increment: the card amount as, minus monto for a withdrawal, 20 and 10 for the referral pair. The database then applies deltas atomically. I could wrap each write in a transaction, but increments fit updateChildren, which these paths already use. I am keeping the local upoints arithmetic as it is. Checks elsewhere in the fragment may still compare against upoints, and the listener refreshes it from the server anyway.

The social and rating cards are marked claimed only in SharedPreferences, so clearing app data brings them back. Each claim will also write a flag such as youtube or rating with the value "true" into the user's node. In onDataChange I will copy any flag that exists back into preferences and then call the existing loadYoutube, loadFacebook, loadTiktok, loadRating and loadInstagram, so the cards reflect the server state. Parsing coins currently runs Integer.parseInt on String.valueOf of the value, which throws on "null" when the field is missing. I will treat a missing field as 0, both for my own balance and for coinOther.

The failure paths need attention. Both listeners have empty onCancelled bodies, and the Montos listener dismisses the progress dialog only when the snapshot exists. The dialog should close in every case, and an error should produce a Toast. If the withdrawal's coin deduction fails, the request already stored under Solicitudes for this uid and keysolicitud should be removed, and the dialog closed. If my referral update succeeds but the friend's increment fails, I should undo my side by applying an increment of minus 20 and clearing otherCodeRef, so the code can be entered again. The remaining referral failure should also dismiss the dialog. These compensating writes are not atomic, but they are a reasonable step short of a multi-path update.

The listeners are never detached either, so they keep firing against a dead view after navigation. I will keep the ValueEventListener handles and the user reference, then remove both in onDestroyView. HomeFragment and UsersFragment need the same treatment: handles kept and removed, a missing coins field read as 0 in HomeFragment, and the dialog dismissed on a missing node or a cancelled read.

Tests should pin down several behaviours. One: start a redeem, set my coins to 5 and the friend's to 30 before idling, and expect 25 and 40 afterwards with otherCodeRef set. Two: home shows "0" when coins is absent. Three: with the user node deleted, no ProgressDialog stays showing. Four: after switching tabs, a later coins change no longer updates the old TextView. It would also be worth checking that a claimed card stays hidden after its preferences are wiped.